The main-thread work that applies loaded channel details back to the presenter is split into a separate task type with a name that says little about its job. It should have a clear identity as the EPG update step, so the sync flow is easier to follow and maintain.

In ChannelSyncTask, both sync branches work the same way. Once I confirm the activity is neither finishing nor destroyed, I map the items to keys (KeyMapper 3 in one branch, KeyMapper 1 in the other), filter them with ItemPredicate(0), deduplicate them, and pass them to presenter.loadChannelDetails. Then I post a ChannelDataApplyTask to the main looper with the presenter, the items, the resulting map and a mode flag of 1 or 0. The posted task is really an EPG update step, so I am switching both posts to EpgUpdateTask. The arguments and their order stay exactly the same, mode flags included. I am not adding a third task type or folding the apply logic into this runnable.

Other files change with this. EpgUpdateTask has to exist with a constructor matching (presenter, items, map, int). Any remaining references to ChannelDataApplyTask probably need a look too, so the build does not keep a stale class. A test should check that each branch still posts with mode 1 and mode 0 respectively. It should also check that nothing is posted when the activity is finishing or destroyed.